When the server spawns a minecart, the client's copy of the cart appears in its world silently, with no rolling sound. A minecart that joins the client world should start its looping minecart sound right away, as players expect to hear moving carts.

The test I want spawns an EntityMinecart on the integrated server's world at ground level and runs a few ticks so the entity reaches the client. It then checks the SoundHandler's playedSounds for a MinecartSound whose location is minecraft:minecart.base and which isSoundPlaying still reports as active. Today no such sound is probably started when the client-side cart is created. The natural place to start it is wherever the client world takes in a newly spawned entity: if that entity is a minecart, the game's sound handler should play a MinecartSound bound to it. I prefer that over starting the sound in the cart's constructor, because the constructor also runs on the server, which has no sound system.

The sound has to keep playing after it starts, so I need to look at how MinecartSound ends itself, for example when the cart dies. That is also why the test calls setDead at the end, to leave no live cart behind. The test should pin three things: a MinecartSound is played, its resource location is exact, and it is still playing a few ticks later.